The review screen checks whether a file is a video, and whether an attachment's MIME type is an image or a video, through a string helper named `H`. That name gives no hint of what it does, and it takes two unexplained trailing arguments. These checks should read as plain substring tests that say what they mean, and they must behave exactly as they do now.

In ReviewActivity there are two places that decide `isVideo` by calling `StringsKt.H(original, MP4 value, false, 2, null)`. The attachment validation loop calls the same helper with "image" and "video" against `mimeType`. Judging by the call sites, `H` is a case-sensitive "contains" check, but the name is unclear, and the trailing `2, null` pair is noise that nobody reading the code should have to interpret. I will call `StringsKt.contains` directly with `ignoreCase` set to false. That keeps the exact semantics and makes each condition readable. The other files that use the same style of helper (`o`, `A`) probably get the same treatment with `equals` and `startsWith`, and those should be checked with matching care.

This is purely a readability change. Matching stays case-sensitive, so an uppercase ".MP4" behaves as it does today. The surrounding control flow stays as it is: the null guards on `original`, the `0L <= length && length < 5000001L` bound, and the `validFiles = false; break` path. Whether `mimeType` can be null at that point still needs a look, because I am not changing how it is handled.

Tests should pin down three things. A URL containing the MP4 extension yields `isVideo` true, and one without it yields false. An "image/…" type under the bound passes. A type that contains neither "image" nor "video" marks the batch invalid.